The generated response adapters for the NewNotifications fragment no longer compile against the Apollo Kotlin API version the project now uses. They reach the string adapter as a member of an `Adapters` holder, which no longer works. The Subscriber adapter, and its sibling adapters, need to build again so that notification subscriptions keep parsing and serialising.

Right now `NewNotificationsImpl_ResponseAdapter_Subscriber` reads `__typename` by matching `RESPONSE_NAMES` in a loop. It writes `__typename` back directly, under `writer.name("__typename")`. Both directions go through `Adapters.StringAdapter`, and the class imports `com.apollographql.apollo3.api.Adapters`. With the current Apollo API, the string adapter is a top-level `StringAdapter` in `com.apollographql.apollo3.api`. So the fix is to import it directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. I could keep a qualified reference through some other holder, but the top-level form is what the library exposes, and it keeps every sibling adapter consistent.

The behaviour stays the same: `__typename` is read first, and the `GetUserImpl_ResponseAdapter_GetUser` fields are still merged flat beside it. The same import swap goes into the LastThreeUser, Sender, ParentComment, Read and Unread adapters. Some of those also call fragment adapters that now live as nested members, such as `GetCommentImpl_ResponseAdapter.GetComment`, so those references move too. A round-trip test on a Subscriber payload should check that `__typename` and the GetUser fields survive `fromJson`, then `toJson`, unchanged.